Pages built on the shared list screen, such as the rank page with its board tabs and share bar, place their extra views in a container of their own. That container is separate from the page's main content area. The list and everything a page lays out around it should share one content view, so that the rank screen shows and behaves correctly.

Right now onCreate builds a private RelativeLayout, adds m_listView to it at MATCH_PARENT in both directions, and passes that layout to setContentView. Subclasses that add views through m_relativeLayout therefore work inside this nested layout, not the content view that AJActivity manages as m_contentView. Views placed "around" the list probably end up positioned against the wrong parent. I'll pass m_listView straight to setContentView and then point m_relativeLayout at m_contentView. Keeping the field name means subclass code that already adds to m_relativeLayout needs no edits. Adding a second accessor would leave two containers to choose between.

I still need to confirm two things in AJActivity. First, setContentView must assign m_contentView synchronously, because the aliasing runs right after it. Second, the list should still fill its space once AJActivity does the wrapping. A test should open the rank page and check its rows, the tab labels, the share button, profile clicks and the "load more" row at position 20.